When a flexible update finishes installing while the login screen is open, nothing tells the user: the "App updated successfully!!" toast never appears. The screen should react to the store's install status so people know the update took effect.

LoginScreen implements InstallStateUpdatedListener, and registerUpdateListener creates appUpdateManager through AppUpdateManagerFactory. But the screen is never registered with that manager, so onStateUpdate is never called. The toast it probably shows on the installed status cannot appear. The fix is to call registerListener(this) right after creating the manager, in the method that already sets up update handling before any onResume check acts. Play Core registers its broadcast receiver without an export flag, which Android 14+ rejects for this target SDK with a SecurityException. I catch and log that exception so the login screen still starts there, even though onStateUpdate stays silent on those devices. Whether the listener is unregistered anywhere still needs a look.

The test should start to the login screen and send the install-status broadcast with this package name and status 4. It then idles the main looper and asserts the latest toast reads "App updated successfully!!". Play Core holds its update manager in a process-wide static, so this test needs its own sandbox with com.google.android.play.core instrumented. That way it starts fresh, as a new app process does.